The TIFF raster converter and several neighbouring classes are full of casts that do nothing, such as narrowing a channel value to byte right before masking it with 0xFF, or casting an int difference back to int. They make the pixel-conversion and bit-unpacking code harder to read and review. I want these redundant casts cleaned out, with no change in behaviour: every decoded pixel and every unpacked sample must stay exactly the same.

In the RGB paths of TiffRasterConverter, each channel is written as (byte)r & 0xFF before it goes to Colors.fromRgb. The narrowing to byte keeps the low eight bits, and the mask then takes those same eight bits as a non-negative int. So the result equals r & 0xFF for any int r, including values above 255 or below zero. I can drop the byte cast. r, g and b are probably already int, and that is worth checking. If they were long, the plain mask would give a long and fromRgb would probably no longer accept it. In the bit unpacker, remainingBits and emit are built from ((int)(end - start) * 8) - bitOffset. In computeAvailable, start and end are int parameters, so the cast does nothing there. The unpack loop presumably uses the same int start and end, and its cast goes too.

The other classes that change alongside get the same treatment: int casts around expressions that are already int, and ScanHeader or ComponentInfo casts on results of generic lists that are already typed. I am choosing pure removal over a rewrite such as a helper for channel masking. That keeps the change easy to verify as behaviour-neutral. Tests should confirm that RGB conversion gives the same ARGB values for channels at 0, 255 and out-of-range inputs. They should also confirm that sub-byte samples unpacked across chunk boundaries, with a nonzero bit offset, match the current output.